The composable lambdas in this class (the progress item, the insets spacer and the icon-and-text row) are cluttered with redundant conversions. Values that are already a `Composer` are cast to `Composer` again, a second alias for the same composer is kept alongside it, and the row's image id goes through a numeric conversion before reaching `painterResource`. This noise makes the node-emission sequence hard to read and review. The same pattern appears in sibling lambda classes. I want this code to read plainly, while composition, skipping, node creation or reuse, and group balancing behave exactly as they do today.

`ItemComposable.invoke` switches on `type`. In the first two branches, `p2` is cast once to `Composer` and stored in `composer`. After that, the skip checks cast it again with `(composer as Composer)`. The progress and row branches also bind `composerImpl = composer as Composer` and then use `composerImpl` for `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. At the same time they use `composer` for `materialize`, the `Updater` calls and the inner composable invocations. Both names point to the same object, so a reader has to check that the open and close calls really act on one composer. That is the whole problem: nothing is broken, but the duplication hides the structure.

The cleanest option is to drop the alias and the repeated casts and call everything on `composer`. Since `composer` is declared with type `Composer`, the extra casts are no-ops and the compiler already knows the type. I could keep `composerImpl` and route every call through it instead. That would still leave two names for one value, though, and it would make the lambdas diverge from how `materialize` and `Updater` are already called. Removing the alias is the smaller and more uniform result.

In the row branch, `painterResource(image.toInt())` sits inside the `if (image != null)` check. `item.image` is probably an `Int?`, so after the null check it smart-casts to `Int` and `toInt()` does nothing. I need to confirm the declared type of `image` on the item class before passing it straight through. If it turns out to be a `Long` or another wider type, the conversion is not redundant and must stay. The comment above that line describes narrowing to `Int`. It still needs a look once I've confirmed the type, so it doesn't mislead.

Ordering is the edge case that matters here. `startReusableNode`, then `createNode` or `useNode`, then the `Updater` setters, then `endNode` must stay in exactly that sequence. `startReplaceGroup(-240687005)` and `endReplaceGroup()` must still bracket the optional icon, so groups stay balanced whether or not `image` is null. The skip checks, `(changed and 0x51) == 16` combined with `composer.skipping`, keep their masks and values. Only the receiver expression changes. I'll keep every call in place and only rename the receiver.

The same pattern appears in `ProgressItemLambda`, `LambdaSlot` and `SliderTrackContent`. Those get the same treatment so the lambdas stay consistent. `SliderTrackContent` also re-casts `boxWithConstraintsScope` to `BoxWithConstraintsScope` even though the parameter already has that type, so that cast goes too. Other lambda classes probably follow the same shape and should be swept as well, so that no lone `composerImpl` remains.

Because behaviour should be identical, tests should pin down output rather than implementation. For each `type`, composing the item should emit the same node tree as before. The progress item should be a centered box containing the indicator. The row should contain the icon and the text when `image` is set, and only the text when it is null. Recomposing with unchanged flags (the 0x51 mask giving 16) while the composer reports skipping should skip the body. With the change bits set, the body should run. A recomposition that reuses nodes should take the `useNode` path without errors about unbalanced groups.